Several Robolectric tests, among them the "me" tab test, the address list test, the order detail tests and the product info test, draw screens into PNG files under target/screens. To do this they switch to native graphics mode and add idle waits. The picture dumps were useful while checking layouts by eye, but nothing reads them now. They slow the suite, write files during a test run, and depend on native rendering. The tests should check behaviour only and leave no image files behind.

Right now the "me" tab test method is annotated with @GraphicsMode(NATIVE). After checking the phone text it idles for 1000 and calls a static screen(Activity, String) helper. That helper takes the decor view, draws it into an ARGB_8888 Bitmap through a Canvas, creates target/screens and compresses the bitmap to a PNG. AddressTest calls MeTabTest.screen as well, after its own idleFor(500), and its method also carries NATIVE mode. OrderDetailTest keeps a private png helper under a class-level @GraphicsMode. ProductInfoActivityTest inlines the same drawing code. None of these images is asserted on. They are side output, and they are the only reason the graphics mode and those particular idle calls exist.

I'm deleting screen() from MeTabTest, along with its call, the idle before it, and the annotation. After that the Activity, Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports go unused and come out too. Because AddressTest calls MeTabTest.screen, it has to lose its call in the same step or it stops compiling. Its method then no longer throws anything, so the throws clause can go. OrderDetailTest and ProductInfoActivityTest get the same cleanup. I don't want to keep the helper behind a flag: a dead switch for a debugging aid is clutter, and going back to NATIVE mode would keep rendering tied to the host.

One edge case needs care. The 1000 idle in the me test comes after awaitText, and the entry taps that follow may have relied on it. I expect they don't, since awaitText already waits for the text. The tests should still assert every count, badge and started activity as before, and a run should leave no target/screens directory.